The browse tests for the movies screen cannot tell whether the "Newest" sort and the "Just Added" category actually sort anything. The fixture's movies already come out newest first, so a sort that did nothing would still pass. I want these tests to fail if newest-first ordering ever stops working, and to show clearly which lists keep the playlist order and which impose their own. The expectations for the search results, the category pick and every sort option should match that stronger setup. No app behaviour should change.

In `categoryPickJustAddedContinueWatchingAndFavorites` and `searchWaitsForTypingToPauseAndEachSortOrders`, the movies in `PlaylistCache.movies` are already in newest-first order. The first entry of the `orders` array and the fourth are the same string, "Harbour Lights, The Long Road, Iron Valley, Quiet Rooms, Signal Lost". That string is also the "Just Added" expectation. So the default order and the Newest order cannot be told apart. A Newest sort, or a Just Added category, that only passed the cache order through would still satisfy every assertion.

I could reorder the fixture data itself. Other tests probably depend on that data, though, so I would rather flip the order only inside these two tests. `CollectionsKt.reversed` returns a new reversed list without touching the original, and I assign it to `PlaylistCache.movies` before `open("MOVIES")`. Each flip gets a short comment saying why the list starts oldest first. I still need to check that the cache is rebuilt for each test, probably in the `@Before` setup, so the reversal does not leak into other tests.

After the flip, every list that follows the playlist order comes out reversed. The Drama category and the "DRAMA" search become "Quiet Rooms, The Long Road". The first sort entry becomes "Signal Lost, Quiet Rooms, Iron Valley, The Long Road, Harbour Lights". The last two entries change as well. Their leading item stays the same, Quiet Rooms for one and Signal Lost for the other, and the items after it now follow the reversed playlist order. So those sorts only pull a marked item to the front, which fits the 205/204 favorites and recent cookies, and leave the rest in cache order.

Some expectations must stay exactly as they are. That includes "Just Added", the Newest entry, the two alphabetical orders and the fifth entry. If they still pass with the input reversed, these lists really are sorted by their own key and do not just inherit the cache order. That is the point of the change. The "2 items" and "0 items" count checks, and the five-item check after the partial search, do not depend on order and stay as they are.

The tests should now pin down three things. Newest and Just Added put items newest first whatever order the cache is in. The default order, category filters and search results keep the cache order. The favorite-first and recent-first sorts put their marked item at the front and otherwise keep the cache order.